In PageUtil.dispPages, one local variable has the unclear name int_int, even though it holds the floor of a value and sits beside ceil_int. Give it a name that matches its role so the paging logic reads clearly, without changing which pages are returned.

dispPages computes two locals. int_int is (int)Math.floor((double)5) and ceil_int is (int)Math.ceil((double)5), so both are 5. It then branches on totalPage, PAGE_SPAN and page to build the list of page numbers. The name int_int says nothing about its purpose, while its partner is called ceil_int. A reader has to look at the initializer to see that it is the floor half of the window around the current page. Renaming it to floor_int makes the pair symmetric and the window page - floor_int .. page + ceil_int obvious.

This is a pure rename. The value, both places it is used (the page <= check and the lower bound of the last toList call), and every branch stay the same. I am deliberately not touching the hard-coded 5 or its relation to PAGE_SPAN; that would be a behavior question for separate work. The variable is local, so nothing outside the method needs updating. Existing tests of dispPages should keep passing unchanged, and it is worth having one that pins the window for a mid-range page.